The export screen gets its CSV data through a temporary call defined on the app container. That call was meant to be interim until the finance repository offered the same operation. The export request should now live in the finance repository alongside the other transaction endpoints, and the export screen should use it. Two doc comments on the security and dízimo screens also name the wrong composables and should be corrected so they match the code.

Right now ExportScreen calls container.exportCsv(first, last). That is an extension on AppContainer in the export helper file. Its doc comment calls it interim until FinanceRepository holds the same call. It issues GET /transactions/export with from and to, and it decodes ItemsResponse of Transaction. I'm moving that request into FinanceRepository as exportCsv(from, to). It goes next to the search call and keeps the same path, query parameters and serializer, so the 402 response without the `export` capability still comes back as an ApiResult the screen handles. The screen then calls container.financeRepo.exportCsv. Once the extension is deleted, the helper file no longer needs its AppContainer, ItemsResponse and ApiClient imports. I'm not keeping a delegating shim, because the interim note only meant the extension to last until FinanceRepository held the same call.

While I'm in this file I'm fixing two stale KDoc references. The SecurityScreen comment should say SecurityScreenColumnContent, and the DizimoScreen comment should say DizimoSwitch. A test should confirm the export job still sends the same dates, the first day of the oldest selected month through the end of the current month, and that the paywall still appears on 402.